The card details screen no longer fits the current home card model or the shared helpers the rest of the app uses. It still reads old field names for the artwork, start time, channel logo and lock state. It relies on unclearly named URL and date helpers, and on an old badge composable. Around each image load, the composition groups it opens are never closed.

The screen should build against today's model and should show:
- the card artwork,
- an overlay with the start time for items that have not started yet,
- the channel logo,
- the locked badge.

Every group it opens must be closed, so composition stays consistent.

The screen builds a row. On the left is a 93 by 124 image box. On the right is a 187-wide text column, with an optional badge in the top-end corner. It reads `model.imageUrl` for the artwork, `model.date` for the upcoming-time overlay and the date row, `model.logoUrl` for the channel logo, and `model.hasBadge` for both the badge and the column's end padding. `HomeCardModel` now probably exposes these as `image`, `start`, `channelLogo` and `isLocked`. I still need to check the model class to confirm the names and nullability. Until the reads match, this screen does not line up with the rest of the home cards.

The helpers are a second issue. The artwork URL goes through `s2_2.j` and the logo through `s2_2.n`, and it is unclear whether those two do anything different. The cast and radio placeholders use yet another variant, `s2_2.l`. Everyone is moving to one shared qualifier, `Urls.toQualifiedUrl`, so I route both the artwork and the logo through it rather than keeping two lookalike paths. Before committing, I should confirm that the old `j` and `n` produced the same kind of absolute URL, so logos don't break.

In the same way, `DateFormatHolder.formatter.format` becomes `DateHelper.INSTANCE.formatDay`. It still takes the context, `dateFormat2` and the start date, and its result is still joined with a newline to `dateFormat3.format` of the same date. The badge moves from `CardBadgeKt.CardBadge` to `CardBadges.LockedBadge`, and stays aligned top-end inside the box scope.

The composition bug is independent of the renames. Before each `Image` call, the code opens two replaceable groups, `604400049` and then `604401818`, around the image loader and request builder. Nothing ends them. That leaves the composer's group stack unbalanced inside the conditional branches, which can corrupt later groups or fail at runtime. I close both groups immediately after each `Image` call: the artwork inside `if (str != null)`, and the logo inside the non-empty `str4` branch. That way the surrounding ends keep pairing with the groups they were written for. The logo branch still adds its 8-wide `Spacer` after the image. The cast and radio placeholders have the same pattern and get the same closing calls.

Several edge cases have to keep working:
- A null image skips the artwork entirely.
- The overlay appears only when `start` is non-null and `new Date().compareTo(start) < 0`, meaning the item is still in the future.
- A null or empty logo skips the logo and its spacer.
- The whole date/logo row is skipped only when both `start` is null and the logo is null or empty.

The end padding of the text column is 40 when locked and 16 otherwise. Because it now keys off the same `isLocked` flag as the badge, the text cannot end up under a badge that is shown, or padded for one that is absent.

A test should compose the screen for several models:
- with and without artwork,
- with a start time in the future and in the past,
- with null, empty and present logos,
- with `isLocked` both true and false.

It should assert that composition completes without group-mismatch errors. It should also check that the overlay shows only for future starts, that the logo row follows the null/empty rules, and that the badge appears exactly when the item is locked. One more check belongs in the test: a relative and an absolute URL should both reach the image request in qualified form.